Loading `DynamicTopicHots` can fail or produce wrong options. Its embedded file descriptor declares a `java_package` length that does not match the package name `com.ixdevex.uplive.proto`. The descriptor needs to parse cleanly so the topic-hots Request/Response messages work.

The serialized descriptor in `DynamicTopicHots` ends with the file options section followed by the `proto3` syntax field. It opens with `B.`, which declares an options block of 46 bytes. Inside it, `\n\031` declares a 25-byte `java_package` string. But `com.ixdevex.uplive.proto` is 24 characters. The string length is therefore one too large, so the parser would swallow the `\242` tag byte of the following field as part of the package name. That throws off the `\242\002\020DynamicTopicHots` objc-prefix field after it. The enclosing length is off by the same one byte. Descriptor building in the static initializer probably throws, or at best yields a corrupt package option.

The text itself is fine, so I keep it and correct both length prefixes together: the string length becomes `\030` (24) and the options length becomes `-` (45). Fixing only one would leave the nesting inconsistent. Other generated descriptor classes probably carry the same miscount and need the same check. A test should force class initialization of `DynamicTopicHots` and assert that the file descriptor's `java_package` equals `com.ixdevex.uplive.proto` and that the objc class prefix is `DynamicTopicHots`.